TransferEntity can't be handed to code that works with ElementsModel values, because it isn't one. OfflineEventConsumer's kind 18 reads the entity key from one side of an EntityChange as an ElementsModel, so transfer entities need to be accepted there and report their key.

Today TransferEntity is a proto message that implements only MessageLiteOrBuilder. It exposes its key through getKey(), which returns the key field. OfflineEventConsumer's kind 18 handling reads one side of an EntityChange as an ElementsModel and asks it for key(), so a TransferEntity doesn't fit there. I'll have the class also implement ElementsModel and add a key() override that returns the same key field.

I'll keep getKey() unchanged rather than renaming it. OfflineVideoHelper and DownloadStateResolver, and probably other callers, still use that accessor. I still need to check whether ElementsModel declares any other abstract methods beyond key(). If it does, they need implementations too. A test should confirm that key() and getKey() return the same value, including the empty-string default, and that kind 18 resolves the key of a TransferEntity that comes through an EntityChange.